The parents' bus tracking screen shows only a map. Parents cannot see which vehicle they are watching or how fresh its position is. The screen should show the vehicle number and a status line above the map with the time and speed of the last fix.

Today ActivityLocationTrackingBinding holds only the root, because the layout gives no view an id. The impl's sViewsWithIds is null, and mapBindings is sized 1. The location tracking screen needs two text lines above the map, one for the vehicle number and one for the status. So the binding has to expose them as fields, and the screen should not have to call findViewById for them. The map stays a SupportMapFragment with id map. It is reached through the fragment manager, not the binding, so it needs no field.

I'm adding statusTextView and vehicleNoTextView as final fields, set from two new constructor parameters. That means the impl must register both ids in sViewsWithIds, with status at slot 1 and vehicle number at slot 2. It must also size mapBindings to 3 and pass bindings[1] and bindings[2] up to the base constructor, in the same order as the base constructor's parameters. The layout itself probably also needs the two TextViews with matching ids, and that still needs a check. A test should inflate the binding and confirm that both fields are non-null and are the views with those ids.